The merge and builder code types messages as `ContentOwner`. The standard protobuf lite base class, `com.google.protobuf.GeneratedMessageLite`, is the real type. Message types should use that base class throughout, so these helpers, builders and list mergers work with ordinary generated lite messages.

Today `FlagFieldMerger.mergeList` takes a `ContentOwner` as its mutable target. Many other pieces also speak in terms of `ContentOwner`: `MessageBuilder2`'s fields and constructor, `RawMessageInfo2`, `ProtoUtils.mergeFrom2`, the `UnsafeMemoryAccessor2` put methods, and `MessageInfoFactory3`'s subclass checks. The need is to use `GeneratedMessageLite` as the shared message type instead of the local name. In this file that means the `mergeList` parameter and the matching import. The body reads the two lists through `UnsafeBridge.getObject` and `BackedProtoList`, which never depend on the parameter's declared type, so it can stay as it is.

Because `mergeList` carries `@Override`, the parent `FieldMerger` declaration and every sibling merger probably have to switch in the same step, or compilation breaks. I also need to check that no caller still passes a `ContentOwner` that is not a `GeneratedMessageLite`. A test should merge two repeated flag lists on real generated lite messages and check that the sizes and contents combine as they did before.